The attachment-to-disk-document mappers no longer build against the updated disk document model: its parameter names changed and it no longer takes an uploading flag. Attachment files should still map to the same ids, name and preview as before.

Today `AttachmentFileModel.toDiskDocumentParams` passes `diskId`, `ids` and `DocAttributes(previewUrl, isUploading)`, and it fills `DocumentLocalIds` through `draftId` and `hierarchyId`. The model now expects `id`, `localIds`, `redId`, `uuid` and `previewUri`, and it has no uploading attribute. The sibling `AttachmentModel` mapper is being moved to the same names, including `catalogCloudId`. The values themselves stay the same: `cloudDiskId`, `idLong`, `redactionIdLong` and `id.id`. So this is a rename, and no logic changes.

The `when` over `FileState` only handles `Default` and `Uploading`. It probably needs an `else -> null` so it stays exhaustive if `FileState` has, or gains, other states. A state without a preview should give no preview rather than fail to compile.

`isInProgress` no longer reaches the attributes. I am keeping the parameter for now so callers do not break, but its callers still need a look.

A test should check:
- the ids map to the right fields
- the name is "title.extension"
- the preview comes from the first value of the sorted `previewMap` for `Default`
- the preview comes from the validated local uri for `Uploading`
- the preview is null for any other state